The SpUtil accessors for the home category list are called saveHomeGate and getHomeGate, and their parameter is gateList. "Gate" is a misspelling of "cate" (category). That makes the API harder to find and read next to HomeCateGoryEntity. Rename them to say category. Callers and tests must keep behaving exactly the same.

SpUtil keeps the home category list in an in-memory field and also writes it as JSON under homeTitleStr. getHomeGate reads it back from preferences and throws when nothing has been saved. HomeFragment saves the list before it builds the pager. HomeOtherFragment indexes it by selectedId - 1. The only problem is the name: "Gate" reads like a different concept when it is really the category list. I'll rename the pair to saveHomeCate and getHomeCate and the parameter to cateList. I'll leave the method bodies, the preference key and the existing comments as they are. I'm not adding deprecated aliases, because this is internal code and keeping two names would defeat the cleanup.

Every caller has to move with the rename: HomeFragment, HomeOtherFragment, and the BrowseJobsTest step that saves a copy of the list with category 3's children emptied. Because getHomeGate is @JvmStatic, any Java callers probably still need a search. The test needs no new assertion. It should still show that the food category without sub-categories lists its own goods after the list is saved and read back under the new names.